The in-app purchase error test checks that an "AS0016" analytics event is tracked. It currently searches every event the analytics instance has ever recorded, including ones logged before this flow starts. A stale event could make the test pass wrongly. The test should only consider events produced by this purchase attempt.

Right now the test loops over everything FirebaseAnalytics.getInstance(host.app).getEvents() returns and keeps the last "AS0016" bundle it finds. That instance is probably shared across the app's lifetime, so earlier steps in this test, or earlier work on the same app, may already have logged an "AS0016". If so, the assertions on the tracked bundle could be checking a leftover event rather than the one this error path should produce.

I'll record how many events exist just before the buy intent is fired. After the purchase ends in ERROR, I'll take the event list once and look only at the sublist from that recorded size to the end. Clearing the event log is an alternative, but it would change state other code might rely on. Taking a count first leaves the log alone. This works as long as the list only grows. The null check on tracked now really shows whether this flow emitted the event.